The user-engagement notification initializer no longer matches the application component's API. The component now exposes its dependencies through accessor functions, and the notification provider is reached under a different name. Scheduling of reactivation and account-creation reminders must keep working after login changes.

On authentication change, onAuthenticationChanged pulls the context, translation tool, notification provider, scheme and application from ApplicationComponentHolder.get(). It reads them as properties, checks all but the notification provider with ComponentPreconditions.checkProvided, and builds NotificationSchemeHolder, ReminderScheduler and ReactivationNotificationScheduler by hand. The component now probably declares plain functions such as getContext() and getScheme(), and there is no longer a notificationProvider member. The provider now comes from the scheme-holder accessor, so property syntax no longer resolves here.

I am making the smallest fix: call the accessor functions and keep the local names and the precondition checks as they are. I am not injecting the scheduler instead, even though it has an @Inject constructor. OnBootReceiver and CustomerNotificationsReceiver build it the same way and are getting the same edit, so the three stay consistent. The provider still gets no checkProvided call, same as now. A test should check that a component with every dependency provided lets the scheduler be built on authentication change.